The shared base for the account tests works around state that leaks from one test to the next: it logs the user out before and after every test, and its tap helper loops until the double-click guard stops rejecting taps. This makes the helper harder to read and hides whether tests really start clean. I want the base back to a plain logged-out start and a simple tap helper, with the account tests still passing in any order.

Right now AccountTest runs logOut as both @Before and @After, calling PreferencesManager.getInstance().setAppUserId(""), because the comment says PreferencesManager keeps its first preferences across tests. Its tap helper idles the main looper 600 ms at a time while DoubleUtils.isFastDoubleClick() returns true, then idles another 600 ms before performClick. The loop exists because DoubleUtils' last tap time is static and can lie ahead of a new test's clock. Calling isFastDoubleClick probably also records a tap, which would explain the extra idle after the loop. Both pieces only make sense if that static state survives between tests. I want every test to start from fresh state instead, not to have each helper patch around it.

So I drop the logOut hook and cut tap down to a single 600 ms idle before the click. That idle is still needed, because taps inside one test must land outside DoubleUtils' 500 ms window. The risk is the first tap of a test, and a leftover logged-in user. I still need to check that the preferences singleton and the DoubleUtils timestamp really get reset per test, probably in StandInTest or the test setup. If they don't, the single idle can fail. The account tests, run in different orders, should show that each one starts logged out and that every tap registers.